The image downloader screen calls the shared image loader through unclear short names such as e_2.q(), A() and z(). Nobody reading onBackPressed, onStop or the offline branch can tell what those calls do. The same loader is used with readable names in other parts of the app. This screen should read the same way, so that its pause and stop handling around downloads can be understood and kept up.

Right now ImageDownloaderActivity makes the same pair of calls, e_2.q().A() and then e_2.q().z(), in three places. One is onBackPressed, before super.onBackPressed(). One is the branch where NetworkUtils.isConnected reports no connection, before the no-internet dialog. The last is onStop, after super.onStop(). Code elsewhere now uses ImageLoader, getInstance(), checkConfiguration(), configuration, memoryCache and diskCache. So I'll bring this file in line: the import becomes ImageLoader, and each pair reads ImageLoader.getInstance().stop() followed by ImageLoader.getInstance().resume(). The mapping of A to stop and z to resume is something I still need to confirm against the library class before renaming. The order of the calls and where they sit stay the same. This is a rename only, and the existing comments about the download flag and finish() stay as they are.

I am not touching the other odd call in the offline branch, android.support.v4.media.session.g_2.D. Its meaning is still unclear to me, and guessing a name for it would risk a wrong rename. Because this is a pure rename, the build is the main check. A test could confirm that going back or stopping the activity still halts the loader and leaves it able to accept new work.